The app-wide object graph supplies a scheduler provider built from the application Context, but the component that actually needs to be shared from that Context-based provider is the Branch referral instance. Consumers should receive a Branch instance from the existing provider instead.

Today AppModule's provideSchedulerProvider takes the injected Context and returns SchedulerProvider.from(context). The generated SchedulerProviderFactory wraps that call, checks the result is non-null, and exposes it as a Factory of SchedulerProvider. What we need injected is Branch, obtained through Branch.getAutoInstance(context). Since the provider already takes Context and is wired through the factory, I will keep the method name and Context parameter and only change the return type and body. Renaming the method would mean touching more wiring, and adding a second provider would leave an unused SchedulerProvider binding behind.

The factory has to switch its type parameter, the return type of proxyProvideSchedulerProvider, and the return type of get() to Branch. Its null check remains, so a null from getAutoInstance would throw the same NullPointerException message. Injection sites that still expect SchedulerProvider probably need a look. The stale comments about SchedulerProvider.from also still need updating. A test should check that the factory returns the Branch instance for a given Context.